The per-cell count updates in AIncome, where counts are multiplied or divided by the unit and written back to each grid cell, declare a local TextView named `view`. That name probably collides with or shadows an outer `view`. Rename it so the code compiles cleanly and reads unambiguously, with no change in behaviour.

In both the multiply branch and the divide branch, the loop reads the cell's count from mCountCell and scales it by nUnit. It then stores the new value back under nCellKey+j, looks up the TextView with that id in mLayoutRoot and sets its text. The lookup is held in a local called `view`. That name probably clashes with an enclosing `view`, most likely the click handler's parameter. Java rejects a redeclaration like that in the same method, and even where it is legal it hides the outer variable and invites mistakes.

The smallest fix is to rename the local to `cell`, which also says what it holds. I change only the name and keep the lookup, the cast and the setText call exactly as they are. I still need to check that nothing else in those blocks reads `view` expecting the TextView. The new AIncome tests, which enter counts, select all and save, should pass, because the saved INLIST and IMPO values do not depend on this rename.